When a DataTransportSession closes, requests still waiting for replies should fail with a DataTransportException that carries the session's close reason. Today, ending the channels first can leave those waiters with a different, less informative outcome, which hides why the session actually went away.

At present the close path shuts the link, then calls channelEnded for every channel in a copy of channels.values(), and only afterwards builds a DataTransportException from DT_SESSION_CLOSED_reason and closeReason. It then fails each ReplyBuffer in pendingReplies with it and clears the map. If ending a channel touches the reply buffers tied to that channel, for example failing or completing them with a generic channel-ended error, then the waiters probably see that error first and never get the session's reason. A ReplyBuffer that has already failed likely ignores the later fail call.

The fix is only an ordering change. I fail every pending reply with the session-closed exception and clear pendingReplies before looping over the channels. Registry removal stays last. I keep the copy of channels.values() because channelEnded probably changes the map while the loop runs. A test should leave a request waiting on an open channel, close the session with a known reason, and check that the waiter's exception carries that reason and not a channel-level error.